The parametric-diagram command in the SysML extension looks up the current diagram view and the selected model through unclear, single-letter accessors: a static chain ending in `c.c.i()` and `PresentationHolder.a()`. The host application now provides named ways to get the current diagram view and a presentation's element. The command should use those named accessors. It should keep the same behaviour: it picks the first selected block or constraint block, or the type of a selected association end.

Right now `getSelectedClassifier` gets the diagram view (`bh`) through `JP.co.obnevio.caddies.jomt.jsystem.c.c.i()` and returns null if there is none. It takes the first selected object as a `PresentationHolder` and calls `a()` on it up to three times. If the element is a `UClassifier`, it keeps it only when `SysMLUtil` reports a block or constraint block. If the element is a `UAssociationEnd`, it uses the end's type and applies the same check. The only problem is readability and coupling. Neither name says what it returns, and the static chain ties the command to an unclear internal class. The application now exposes `AppContext.application.getCurrentDiagramView()` and `PresentationHolder.getElement()`, so I switch to those and import `AppContext`.

I am not restructuring the method, only swapping accessors. I could cache `getElement()` in a local so it is called once instead of up to three times. That would be tidier, but I keep the existing shape so this stays a pure rename. I should check that `getCurrentDiagramView()` still returns null when no diagram is open, because the null guard depends on that. Any other callers of `c.c.i()` or `a()` in the extension probably need the same update, and the parent `OpenInternalBlockDiagramCommand` likely needs it too. A test should pin down four cases: null with no diagram view, a block selected directly, a constraint block reached through an association end's type, and null for an ordinary classifier.